The map count portlet still binds its date range parameters with the old `Hibernate.TIMESTAMP` constants. Newer Hibernate versions no longer provide these, so the class stops compiling once the library is upgraded, and the same is true of other services in the project. The portlet should build against the current Hibernate API and keep counting maps changed between the two dates exactly as it does now.

Both counting methods in `KmsKmapsCountPortlet` build an HQL query with a `count(*)` select and a `docAlterTime` window. The window is `>= :preDate` and `< :nowDate`, and both parameters are typed with `Hibernate.TIMESTAMP`. The only reference to `org.hibernate.Hibernate` in the class is for those type constants. Hibernate has moved the basic type singletons to `org.hibernate.type.StandardBasicTypes`, and the static fields on `Hibernate` go away in newer releases. The fix is a direct swap of the import and the four `setParameter` calls to `StandardBasicTypes.TIMESTAMP`.

I keep the explicit type argument rather than dropping it and letting Hibernate infer it from the `Date` value. Binding as TIMESTAMP keeps the time-of-day precision on both bounds, so the half-open range behaves as it does now. The same substitution has already been made in the kmtopic update service and the wiki home service, and other callers of the old constants probably still need a pass. I can't tell which Hibernate version or `HQLInfo.setParameter` signature the build will use after this, so I should confirm that the three-argument overload accepts a `Type` from the new package. A test should check that a record altered exactly at `preDate` is counted and one altered at `nowDate` is not.